The plan chooser screen has two problems. If Android recreates the fragment, for example after process death or a configuration change, it forgets which project it belongs to, so it cannot load that project's plans. Also, every refresh appends the freshly fetched plans below the rows already on screen, so pulling to refresh piles up duplicates. The screen should keep its project across recreation, and a refresh should show exactly the current list of plans.

Right now `newInstance` stores both `projectId` and `planList` only in plain fields. When the system recreates the fragment it uses the no-arg constructor, so both come back null. For the plan list that is acceptable, because a null list already means "fetch from the provider" on first load. A null project id is not acceptable, since the fetch has nothing to fetch for. The standard fix is to put the project id in the fragment's arguments Bundle, which the framework restores, and read it back in `onCreate` when arguments are present. I keep setting the field in `newInstance` as well, so nothing that reads it early changes. I am not moving the plan list into arguments, because that would need `ConstructFile` to be Parcelable or Serializable, and refetching is already the defined fallback. The Javadoc needs updating to say which value survives and which does not.

The duplicate rows come from the refresh subscriber calling `adapter.addAll`, and the existing comment says outright that this appends. I could add a clear method to `PlansAdapter`, but that means touching another class. Building a new `PlansAdapter(getContext(), null)` and setting it on the `recyclerView` before adding the results stays inside this fragment. Anything else holding a reference to the old adapter probably needs a check.

A test should recreate the fragment from its arguments alone and confirm `projectId` comes back. A second test should run two refreshes and confirm the row count equals the size of the last result, not the sum of both.